In the old homework screen, the value chosen through the five problem tabs is stored under a misleading "progress value" name. It also has a second, duplicate setter named for question type. Both write the same field. The tab listeners and the submit check should all use one accessor pair with a clear problem-type name, so readers stop mistaking it for a progress amount.

Right now the five tab listeners record the selected problem type on OldDoHomeworkActivity. Most call setProgressValue with 6, 7, 8 or 10. The interrupted-problem listener calls setQuestionType with 9. Both setters write the same field, `clarity`. QuestionSubmitClickListener reads it back through getProgressValue. It rejects anything not strictly between 5 and 11, and, if a further check also passes, passes the value to submitFeedback. The names don't match each other and don't describe the data, which is a problem-type code. The field name `clarity` is unclear as well. I'll leave it alone and rename only the accessors.

I'll rename the getter/setter pair to getProblemType/setProblemType and delete setQuestionType instead of keeping two aliases. Then every caller moves over: the five tab listeners and the submit listener. Javadoc and comments that say "progress" or "question type" need updating too. The behaviour stays the same. Each tab still stores the same number, and the bound check is unchanged. A test should click each tab and confirm getProblemType returns the expected code. It should also check that submitting without a selection still shows the toast.